The subscription screen no longer has a privacy policy button, yet its data binding class still exposes a btnPrivacyPolicy field and passes it through the constructor. The binding should match the current layout, so there is no stale view reference to a button that is gone.

FragmentSubscriptionBinding holds a public TextView btnPrivacyPolicy and takes it as a constructor argument, between btnClose and btnRestore. The subscription layout no longer contains that button, so the field refers to a view that does not exist. The binding has to follow the layout. I will drop the field, the constructor parameter and the assignment, and keep btnClose, btnRestore, btnUpgrade, progressBar, recyclerView and the mOffers bindable unchanged. This binding class mirrors the layout, so deleting the field alone would not be enough.

The Impl subclass has to stay consistent with this. It should stop registering R.id.btn_privacy_policy and move btn_restore, btn_upgrade and recyclerView down one slot each. mapBindings should then count 6 views, not 7, and the super call should pass the shifted array indices. Any fragment code that still touches btnPrivacyPolicy probably breaks the build, so I need to check for it. A check on the restore, upgrade and close buttons should confirm they still bind to the correct views.